The splash activities still cast every findViewById result by hand: the five buttons in OnClickListen and the mainLayout container that the ad banner is added to. With the generic findViewById these casts are redundant. They add noise and can raise lint warnings. The lookups should read cleanly and behave exactly as they do now.

Today OnClickListen looks up set_theme_go, more, description, site and pro, and casts each result to Button. It then registers the activity as the click listener on each one. The banner setup does the same with mainLayout, casting to LinearLayout before calling addView and loadAd. Because findViewById is generic, the compiler can infer the type from the variable it is assigned to, so the explicit casts do nothing. I plan to drop them and keep the declared variable types. An unchecked generic assignment still fails with a ClassCastException if the view is the wrong type, so runtime behaviour stays the same. It also leaves the null case alone: the nearby comment already warns that a missing mainLayout makes addView fail.

Splashinfo has the same five button lookups and the same mainLayout lookup, so I'll clean both activities together to keep them consistent. This depends on the project compiling against an SDK where findViewById is generic. That probably already holds, but I'll check it before building. No new test is needed. The build should still compile, and the buttons should still respond to clicks.